Several methods in the chat repository have names that do not match what they do, and this misleads callers. The event check reads as "already stored" but actually asks whether the event was deleted on this device. The comments around it in the message loaders and realtime handler repeat that wrong reading. Other methods are named after unrelated actions: a profile update, group creation, muting, history clearing, message revoke, fetching friends, payout deletion and red-packet claiming. I want these entry points named for their real behaviour, and callers and comments made to agree, with no change in runtime behaviour.

In ChatRepository, `hasEvent(roomId, eventId)` returns true only when `eventId` is non-null and `messageStore.isDeleted(roomId, eventId)` says so. It never asks whether the event is stored. The callers are the realtime "message" branch, the history and page loaders, `loadChatHistory`, `ChatMessagesLoader`, `ChatActivityRunnable` and `ChatMessageRunnable`. Each one filters or drops events with it. Their comments describe it as deduplication ("a repeat of an event id that is already stored"), which is wrong. The filter only hides things deleted on this device. Anyone reading those comments would think duplicates are handled there, when they are not.

The same problem runs through the rest of the class. `changeRoomName` calls `updateCurrentUser` and caches the display name, so it is a profile update. `inviteMembers` calls `createGroupRoom`. `getFinanceStat` sets the muted state for the room. `leaveRoom` clears the room history on the server and in `messageStore`, and it never reads its `forget` parameter. `addFriend` calls `deleteMessage` with a two-sided flag and removes the message locally. `getSelfProfile` returns the friend list. `blockUser` deletes a payout account, and `fetchDevices` claims a red packet. `setNotifications` is just `getRoomProfile(roomId, flag)`, the same call `loadRoom` makes. The cause is simply naming, not logic, so the fix is to rename these methods after their bodies and leave the bodies alone.

One alternative would be to keep the old names and add clarifying comments. I don't want that, because the name is what shows up at the call site. Another would be to make `hasEvent` live up to its name by checking storage. That would change what gets filtered: stored messages would vanish from pages, and locally deleted ones would reappear. So I rename it to describe the deletion check. I drop `setNotifications` outright rather than renaming it, since `loadRoom` already covers it. Any caller still using it probably needs to switch to `loadRoom` with the same boolean, and I need to look for those. For `leaveRoom` I also drop the unused `forget` argument. That means any caller passing it has to be touched.

Some edge cases need to stay exactly as they are. A null event id still yields false from the deletion check, so messages without ids pass every filter. In `ChatMessageRunnable` those messages go on to the full reload path. The comment about `message_updated` having no such check stays true. In `loadChatHistory`, a target event that was deleted locally still gets filtered out and shows the not-found toast. I should reword the comment so it says deleted rather than already held.

Every caller has to follow the renames. That includes `revokeMyMessage` and `InviteMembersActivity`'s friend loading. In that activity I'll also rename `matchesQuery` to describe what it really checks, which is whether a friend's ids are among the room's member keys. It does not test the search query. Other screens that call the profile update, group creation, mute, history clear, payout delete and red-packet claim methods probably need the same update, and I have to search for them. Several other odd names remain in the class, such as `sendReadReceipt`, `submitReport`, `deleteRoom`, `getUser` and `fetchDirectRooms`. I am not fixing those in this pass.

A test should pin down the deletion check. It should return false for a null id, false for a stored but undeleted event, and true once `messageStore.deleteMessage` has run. A loader-level test should confirm that a page containing a locally revoked event leaves that event out while keeping the others in timestamp order. A check on `revokeMessage` should confirm the server call and the local delete both happen, so that a later fetch filters the event.